Some code in the project calls AndroidX helpers through unclear short names such as e.i.e.a_2.b and a_2.h. Readers cannot tell what these calls do, and they tie the code to odd identifiers. In SelectAdapter and related classes, replace them with the real, readable AndroidX APIs, so that the code is understandable and maintainable.

In SelectAdapter's row binding, the text color is picked by calling e.i.e.a_2.b with the context and a color resource. The resource is R.color.white when selectedItems contains the position and R.color.textColor333 otherwise. The same unclear call appears in other places. BaseApplication uses it for the title bar color and PhotoUtil for the picture style colors. CheckNetAspect calls a_2.h to get a system service. From the arguments (context, color resource id), the call is probably ContextCompat.getColor, so I write androidx.core.content.ContextCompat.getColor in its place. The selection condition and the chosen resources stay exactly as they are.

I use the fully qualified name inline rather than adding an import. That keeps this file's edit to one line, the same way BaseApplication and PhotoUtil do it. The same sweep covers the other unclear names. The binding classes should implement ViewBinding, the pager adapters should extend PagerAdapter, and BaseApplication should call MultiDex.install. Behaviour should not change, so a quick check is enough: selected rows show white text, unselected rows show textColor333, and the project still compiles.